The request file processing code has casts that do nothing, because the values already have the target type. They clutter the code and set off compiler and IDE warnings. Remove them with no change in behaviour, so real warnings stand out again.

In RequestFileProcessorNonEzk, three casts add nothing. Casting the result of i.next().toString() to String is redundant, since toString() already returns a String. Casting fundGroups[i] to FundGroup is redundant if fundGroups is declared as FundGroup[], which its use here suggests; I still need to check the declaration. The String cast on getFundRiskGroups().getProperty(...) is redundant if getFundRiskGroups() returns a Properties, whose getProperty returns String. The sibling code has the same kind of clutter in a worse form: casts doubled, as in (String[])(String[]) in RequestFileProcessor and a doubled PrintActionPlanData[] cast in PrintActionPlanDAO. I clean those in the same pass.

I am not converting the raw Iterator, Vector and collections to generics. That would be a broader change in what the code means. Here I only drop casts the compiler already proves. Where a collection's toArray result is raw, I keep one cast and remove only the duplicate. No new tests are needed. The existing tests for request processing and action plan data should pass unchanged, and the code must compile without the removed casts.